Two player behaviours in the cc lesson screen need fixing and guarding against regression. A horizontal swipe across the video, made before the screen has ever been rotated, should seek forward a little. Pausing a lesson, sending the app to the background and coming back should resume at the same spot rather than losing the position. Both should be covered by the existing player test.

The activity's `width` and `height` are set only in onConfigurationChanged. Until the first rotation they hold their default value, so the gesture code's split at `width/2` means nothing and a horizontal drag cannot seek. I am also making these other fixes in the activity:
- `width` and `height` are assigned in onCreate.
- The volume-up branch checks `detalY < -10` instead of `< 10`, so a small vertical wobble does not count as a volume gesture.
- `showOrHide` clears the queued hide when it hides the bars.
- `initPlayHander` runs on the main thread, not inside the background lookup.
- onPause saves the position of any prepared player, not only one that is playing.

The old onPause comment says the position is saved only while playing, so a user-paused lesson comes back without its position.

The test should lock both behaviours down in the flow it already drives. Right after the quality switch, while the screen has never turned, I drag on `playerSurfaceView` from 40% to 60% of its width. I add a 4-pixel vertical offset so the gesture is not perfectly flat. Then I assert that `tv_current_time` reads past "00:25". After the full-screen round trip, I pause with `iv_play_control` and record the media position. I call onPause through InstrumentationRegistry and use the existing `surface` helper to destroy the surface and recreate it. The new MediaPlayer should eventually be playing, checked with `Ui.waitFor`, at a position no earlier than the recorded one. I use "no earlier" rather than equality, since playback may already have moved on by the time the check runs.